The J67 product-management test checks only the tab lists opened from the shop management home. In each tab it confirms that a product row shows its stock and sales with their labels (库存： and 销量 before the numbers) and that every visible action button has width. The product search reached from that screen shows the same kind of row, but nothing checks it, so a broken layout there would go unnoticed. The test should also search for the product from each tab and check that the result row is labelled and laid out the same way.

Today productManagementTakesProductOffSale loops over the tabs. For each one it clicks the tab label, draws frames and finds the shown title. It then walks up the parent chain until the parent is a RecyclerView, which gives the whole row. It checks that the row's visible text matches the pattern 库存：, a number, 销量, a number. Finally it goes through the children of R.id.rel_bottom and asserts that every child of a visible action group has width above zero. After the loop it takes a product off sale. The search screen, ActivityProductManageSearch, is reachable through R.id.rl_search and probably reuses the same item layout. The test never visits it, so it has no coverage there.

I want to run the same row check twice per tab: once on the tab list and once on the search result. Copying the walk-up and the action loop inline would double the loop body. Instead I'll move the logic into a private static helper, assertLabelledWithActions. It takes the tab name as the assertion message and the shown title view, and it keeps the current behaviour exactly: the same regex, the same R.id.rel_bottom traversal and the same visibility guard. Then the tab list and the search each need one call.

For the search, in each tab I'll click rl_search, open the ActivityProductManageSearch activity and set "华机" into R.id.edittext. Then I'll click R.id.btnsearch, draw frames and call the helper on shown(search, tab[1]). The search term has to match the titles in tab[1] for every tab. I'm assuming the fixture product titles contain 华机, but that still needs a check against the tabs array. Whether the search screen filters by the current tab's status is also unclear. If it searches every status, the row for tab[1] should still appear.

One edge case is the flow after the loop. The off-sale step calls shown(manage, "下架"), which needs the manage screen to be the one in front. Opening the search activity inside the loop may leave it on top. The helpers probably work on the given activity's view tree and don't care which screen is in front, but if touch or dialogView depend on focus, the search activity may need finishing first. I'll check that when the test runs. The "下架" lookup also depends on the last tab visited, and that stays the same as today.

The test should pin down that both the tab row and the search row show the labelled stock and sales text, and that every visible action has non-zero width. It should also still confirm that taking the product off sale works afterwards. I'll update the Javadoc to say the search row is checked as well. No other file needs to change.